The recently viewed product row on the updates page no longer builds. The product tile view model and the Sdata click/view event types it feeds now take differently named parameters: snake_case fields such as collection_id, item_position and deal_insight, and an onTap/label pair for the tile. The row should compile against these APIs and keep sending the same ItemClick data as before: same page, collection, position, product prices, store, offer, image and insight. Analytics stay intact.

Right now RecentlyViewedItem builds its ProductTileViewModel from the product, the position and an empty string. It passes onSelect and type. The onSelect lambda calls the caller's onSelect, then fills and sends an Explore2CollectionPreview.ItemClick using camelCase names like pageType, collectionDeeptag, slotId, targetEntityId and dorbeTo. The tile now takes product and the string only, with onTap and label. The events and data items use snake_case names instead. I map each old argument onto its new name and keep every value the same: PageType.UPDATES_PAGE, the "QJCcJcSy-" collection id, "product", the position, productId, price list/current, store and offer ids, the primary image URL, ItemType.ITEM_CARD, and the insight type lowercased with Locale.US so a Turkish locale can't change it. The position argument to the tile goes away, but position still goes into item_position. So the KDoc saying slotId carries the position is now stale. I'd update it to say item_position, or remove that line.

RecentlyViewedItemView is changing alongside this. Its ItemView construction and CollectionDataItem/ProductDataItem arguments get the same renames. Its click box calls the item's onSelect directly, so a box click still skips ItemClick. I'm not changing that behaviour here. A test should capture the ItemClick sent on tap and check every field, especially item_position equal to position and insight_type lowercased.